The GL helper in the gl package that holds the output aspect ratio, the view-to-output transform, the auto-fix aspect ratio setting and the GL error check is named CrashReporter. Nothing about crash reporting describes what it does, so callers and readers are misled. It should get a name that fits its real job. Behaviour should not change.

Today the effect view feeds its size, the parent's aspect ratio and the square flag into CrashReporter.setViewSize. It also reads CrashReporter.getAspectRatio and CrashReporter.transform when fitting content and drawing output, and calls CrashReporter.checkGlError at frame end. The settings screen and the record controller push the auto-fix preference through CrashReporter.setAutoFixAspectRatio, and the filter controller uses the ratio for size labels. None of this is crash reporting. It is the state of the GL output surface, so the name misleads anyone reading the rendering code. I am renaming the class to GlOutput rather than splitting out the error check, because the methods already share one role and splitting them would touch more than a name.

The change is a pure rename. Every import and call site has to move together: the effect view, the controllers, the settings activity, and tests such as SettingActivityTest and RecordExportTest. Any other references, such as the class file and any keep rules, still need a look. The existing test already pins the behaviour. A 0.6 frame still snaps to 9:16 through GlOutput, and auto-fix is reset afterward.